ReportInbox and the other screens that look up views still wrap every findViewById call in an explicit cast to TextView, ImageButton and similar types. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ReportInbox's setup, each field such as typeText, sentReportText, fromText, messageText and mapButton is assigned from findViewById with a cast in front. Lint flags these as redundant because findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time or at runtime. The fields keep their declared types, so inference picks the same TextView or ImageButton each time. An ID that points at a view of another type would still fail in the same way, with a ClassCastException at runtime.

I'm applying the same cleanup to the Activity, Fragment, adapter and Dialog lookups elsewhere, since those also infer from the target type. The rest of ReportInbox, including the messageTypeDao lookup that throws, stays as it is. This is purely a compile-level tidy, so no new test is needed. The existing screens should still bind and display the same views.